The cached list of time zone IDs in TimeZoneUtil can be seen by another thread before it is sorted, or without proper publication, when several request threads call getAvailableIDs() at once. Callers should always get a fully sorted array.

Right now getAvailableIDs() checks whether availTimeZones_ is null, assigns the raw result of TimeZone.getAvailableIDs() to the static field, and only then sorts it in place. The class handles ServletRequest objects, so this probably runs on many request threads. A second thread can read the field in the gap between the assignment and the end of Arrays.sort and get back an unsorted or partly sorted array. The field is also a plain static, so nothing guarantees that a fully sorted array written by one thread is visible to another.

I plan to sort into a local array first and assign it to the field only once it is complete. I will also make the field volatile so the write is safely published. I am not adding synchronization or a holder class. Two threads may both compute the list on first use, but that is harmless: each builds an equivalent sorted array and the last write wins. A test should check that every caller, including concurrent first callers, gets an array in sorted order.